The search and list activities that show a "found N results" label each name their private count-formatting helper differently. Most call it setResultCount, and one calls it setInviteReward, which has nothing to do with rewards. Give the helper one consistent, accurate name everywhere so the code is easier to read and search.

In this statistics list activity, a private helper builds the label from string_search_num, the count and string_search_num_result. The request callback calls it after adding dataList to mData. The branch search activities have near-identical private helpers that do the same thing. Most are called setResultCount. The one in TaskAssigenSearchBranchActivity is setInviteReward, a misleading name for code that displays a search count. I am renaming all of them to setSearchResultCount. The new name says what the method shows and matches across the activities.

I am not pulling the helpers up into PartyBaseActivity. Their bodies differ slightly in how they work out the prefix and suffix lengths, for example string_gong_num here, so merging them is a separate job. Because every helper is private, the rename only touches each file's declaration and its own call sites. I still need to check the activities not covered here for leftover old names. Behaviour stays the same, so the test that matters is that everything compiles.